When a theme download in the online theme screens fails partway, the output file and connection stream are never closed, and a truncated theme file stays on disk, where it could later be applied as if it were complete. Failed downloads should leave no leaks and no partial theme behind.

In OnlineNew the download opens a FileOutputStream on the theme file and takes the connection's InputStream, copies in 1024-byte chunks, then calls fileOutput.close() only on the success path. If read or write throws an IOException, control goes straight to the catch, which just prints the stack trace. The output stream is never closed, the input stream is never closed on any path, and whatever bytes were written stay in the file. The code then goes on to runOnUiThread, so a broken downtheme.dwcl is probably still there for the next step to pick up.

I'll wrap both streams in try-with-resources so they close on success and on failure, rather than adding a finally with null checks. In the IOException catch I'll delete downtheme.dwcl under getFilesDir(); I'm assuming that is the same file the download writes, which I should confirm. The same pattern sits in OnlineTop, including its web-asset loop, so it needs the same treatment. A test should cut the stream mid-copy and check that the file is gone.